CoroutineExceptionHandlers refers to coroutine library types through opaque names: v_2 for its PENDING and NONE tokens, y_2 for the registered handlers, and h_2 for the exception that carries the context. That makes the file hard to read and hard to check. The file should use the real kotlinx.coroutines types instead, and its tests and related callers should stay in step, with no change in behaviour.

Today the class builds its two tokens as new v_2("PENDING", 5) and new v_2("NONE", 5). It walks g_2.a as a Collection of y_2 and calls B on each one through the b_2 cast, catching any throwable from each call so the others still run. It then attaches new h_2(context) to the throwable through f_2.b, inside a try that swallows failures. These names are probably Symbol, CoroutineExceptionHandler and DiagnosticCoroutineContextException, so I am switching to those. I will keep the b_2 cast, g_2.a and f_2.b as they are, because their library names are unclear. Symbol takes only the string, so the trailing 5 goes away. Before I finish I need to make sure nothing depended on that second argument.

Other code has to move in step. The test's handler list type and the suppressed-exception class check change with this file, and LoadPackagesCoroutine uses Symbol, CoroutineScope and NullSurrogateKt.NULL. The test should keep pinning down that a failing handler is reported with the message "Exception while trying to handle coroutine exception" and the right cause, and that the original exception then arrives with DiagnosticCoroutineContextException as its last suppressed entry.